Several battle bugs break fights in ways a player notices. After a hero attacks, the return animation starts from the wrong place instead of the hero's own slot on screen. A skill used after an ordinary attack can be resolved with the attack's physical formula instead of its own flat damage. An MP pill used in battle when MP is empty is refused or misjudged. A party member whose roster entry differs from its stats row fights with the wrong skills, and its HP and MP are saved to the wrong row. All of these should behave correctly and be covered by tests.

When a target is chosen, CombatMenu spawns action 78 in state 3 at Camera.getX() plus offsetX[target]. Elsewhere, party slots are measured from the right edge of the screen. So for a hero, target below 3, the way back starts near the left edge, or off screen. I add width for party slots, the same way the other state already does. In BattleMenu, performAction never resets physicalAttack. Once an attack sets it, a later skill probably stays on the physical formula, so I set it from actionType == 1 on every action. The item branch for MP pills, items 3 to 5, tests i2 <= 0 where it should test n. I still need to check which value each of those holds there.

The larger issue is roster mapping. The skill value lookup reads GameData.slots[current][skillIndex], while performAction and handleKey index by partySlots[current]. The two agree only when battle slot and roster entry match. saveStats has a similar fault: it writes hp, mp and experience to grid[partySlots[i]], but initBattle reads its stats from the row given by GameData.order. A member in battle slot 0, from roster entry 2 with stats in grid row 1, would get slot 0's skill and would overwrite row 2. I could remap partySlots to grid rows when the battle starts. But partySlots is also used to index slots and counters, which are per roster entry, so I only route grid access through order. That also keeps the integer division of expReward by GameData.count unchanged.

The tests should cover each fix. After an attack, find an active actor with action 78 in state 3 and check that its screen x falls between 120 and 240. Check that a skill following an attack still leaves the expected HP, and that an MP pill used at zero MP is consumed and raises MP. For the mapping, set flags, order, counters and slots so roster entry 2 sits in battle slot 0. Then assert that maxHp comes from grid row 1, that its own skill heals by the expected amount minus the one point of damage from a zero-attack enemy, and that saveStats writes hp back into grid row 1.